The third step of the add-device guide has three faults. Submitting the form works against a detached copy of the layout instead of the screen on display. Leaving the activity leaves the state-update receiver registered. A command value of 16 or more characters is sent as an empty string when it should be sent unchanged. All three should be fixed.

In submitForm, dialogView comes from inflating R.layout.activity_guide3 again with a null parent. That gives a fresh view tree that is never attached to the window, so anything built on it refers to views the user cannot see. I'll use getWindow().getDecorView(), which is the live hierarchy for this activity. I still need to check how dialogView is used further down in submitForm. In onDestroy, only finishReceiver is unregistered, yet updateStateReceiver is registered too, probably in onCreate, and that leaks it. I'll unregister it next to finishReceiver, before the EventBus unregister. This assumes it is always registered first, otherwise unregisterReceiver would throw, so I'll confirm that.

The padding code appends cmdValue only inside the length < 16 branch. A value of exactly 16 characters or longer therefore produces an empty newCmd and sends nothing useful. I'll move the append outside that branch so short values are still left-padded with '0' to 16, and longer values pass through unchanged. I'll update the comment to match. A null or empty value still sends nothing. Tests should cover "42" becoming fourteen zeros then "42", and a 16-character value and a longer one being sent as they are.